The editing banner layout piles up ads when it is detached from a window and then attached again. Each attach loads a new banner on top of the old ones, and the old ad views are never destroyed. After a re-attach the layout should hold exactly one ad, and the old ad resources should be released.

Right now `onAttachedToWindow` calls `init(getContext())` on every attach, and `init` loads a banner into the layout. In `loadAdmobView` the Google `AdView` is a local variable, so once it is added nothing keeps a handle on it. The Facebook banner lives in the `fbAdView` field. Nothing runs on detach, so a second attach adds another banner beside the first one, and neither old banner is ever destroyed. Guarding `init` with a flag is one option, but it would keep a stale ad view alive across detaches. Tearing down on detach frees the ad SDK resources and leaves the next attach a clean, empty layout.

So I'll promote `mAdView` to a field, and in `onDetachedFromWindow` destroy `fbAdView` and `mAdView` if they aren't null. Either one may never have been created, depending on which path `init` took. Then I'll call `removeAllViews()` and finally the super method. The test should add the layout to a parent, remove it, add it again, idle the looper, and then assert that the layout has exactly one child and that it is a Google `AdView`.